The good-detail callback sets page state through an unclear accessor call, model.getPageState().a(...), which hides what the call does. Page state should be set through a readable, clearly named page-state API, with the loaded, no-data and no-network outcomes unchanged.

Today GoodDetailCallback reports each outcome through model.getPageState().a(...). It sets NO_DATA and returns early when resp.data is null, leaving earlier fields untouched. It sets ORIGIN last, after every field setter, so observers see a filled model. In onError it maps IOException to NO_NETWORK and every other error to NO_DATA. The meaning of a(...) is unclear from the call site. I want to move to model.pageStateObservable.setPageState(...), which states its intent and is probably what the model now exposes. I'm not adding a wrapper on the callback, since the model already offers this path.

Only the call form changes. The early return, the ORIGIN-last ordering and the IOException split must stay exactly as they are. CommonGoodDetailCallback uses the same pattern and needs the same change. I should still check for other callers of getPageState(). A test should pin down that a null-data response yields NO_DATA without touching fields, that a full response ends at ORIGIN after all fields are set, and that IOException versus any other throwable map correctly.